The IO dispatcher and the default dispatcher are built on the project's own `coroutine.Dispatcher` base and its own parallelism-limiting wrapper. This keeps them apart from the standard kotlinx.coroutines dispatcher type. `IODispatcher.dispatcher` and `DefaultDispatcher` should be usable wherever kotlinx.coroutines expects a `CoroutineDispatcher`. The configured parallelism limit and the fallback to the default dispatcher should behave as they do today.

Today `DefaultDispatcher` extends the home-grown `coroutine.Dispatcher`. The static initialiser of `IODispatcher` types its public `dispatcher` field and the local `target` as that same class. It starts `target` at `DefaultDispatcher.instance`. When the computed `count` is below `SchedulerDefaults.parallelismLimit`, it calls `RuntimeSupport.checkParallelism(count)` and wraps the default dispatcher in a `LimitedParallelDispatcher`. Because nothing here is a kotlinx `CoroutineDispatcher`, callers that want the library type cannot take these dispatchers. My plan is to make `DefaultDispatcher` extend `kotlinx.coroutines.CoroutineDispatcher` directly. I will retype the field and the local, and use the library's `kotlinx.coroutines.internal.LimitedDispatcher` for the limited case. That is simpler than keeping our own wrapper and adapting it, because the library one already exposes the right type.

The branch condition, the `checkParallelism` call and the fallback stay as they are. The count calculation sits between the lines I am editing and is not touched. Other users of `coroutine.Dispatcher` and `LimitedParallelDispatcher` probably need migrating too, and I still need to check whether those classes can go. `LimitedDispatcher` is internal API, so I also need to confirm its constructor signature in the kotlinx version we ship. A test should check that `dispatcher` is the default instance when the count reaches the limit, and a limited wrapper when it is below.